When the intelligent panel engine is set to DeepSeek and the user is logged out, opening a chat from the keyboard sends them to the account login screen. After they log in, the chat they asked for never opens and the question is lost. The chat should open with the original question once login finishes.

With the engine preference set to 1, I expect ChatActivity.start to send a logged-out user to DMAccountActivity. I need to confirm whether it remembers the pending text and question and opens the chat when a login succeeds. The test I'm writing captures the wanted behaviour. It starts AccountServer, logs out through NewDAuth, and calls ChatActivity.start from an FcitxInputMethodService with "文本" and "问题". It checks that the first started activity is DMAccountActivity. It then logs in as "late", idles the main looper, and expects the next started activity to carry "问题" as its "question" extra.

Idling the main looper matters because the chat probably gets launched from a main-thread callback when the login state changes. Without the idle, the assertion could run before that callback and fail. The same test does not check that the pending request fires exactly once after login. The existing noNetworkOpensNoChat test should keep passing, and any code change belongs outside this file.